The JavaScript logging bridge, like other classes in the reader, sends its log output through calls like `a.m`, `a.j` and `a.a` on an import named `y.a.a`. It is unclear what these single-letter methods are or at what level they log. Logging should go through Timber's readable API at the intended severities, so the code can be read and maintained.

Today `HostAppLoggerInterface` logs through the `a` object imported from `y.a.a`, and it is hard to tell what each call does. The surrounding code suggests the intent. When a stack line can't be parsed into a `StackTraceElement`, the code falls back to a synthetic "Reader" element, which reads as a warning. The "regex not applicable" messages in the two frame parsers read as debug noise. `logMessage` forwards a caller-supplied Android priority, with or without a throwable built from the JSON error. So I'll use `Timber.w` for the fallback, `Timber.d` for the regex misses, and the priority-taking `Timber.log(priority, message)` and `Timber.log(priority, throwable, message)` overloads in `logMessage`. I'll swap the import for `timber.log.Timber`.

I keep the call sites as they are and don't add a wrapper. A wrapper would just recreate the same indirection. The JS-to-throwable conversion and the regex parsing stay untouched. Only the logging sink changes.

The same mapping has to hold everywhere `y.a.a` is used. In the console-message handlers `d` goes with ERROR, `m` with WARNING, `a` with DEBUG and `g` with LOG/TIP, so I'll keep those pairings consistent in the other classes. A test should check that `logMessage` passes the given priority through unchanged in both branches, and that the throwable, when present, keeps its cause chain.